The general key-value store in app.common.core.util is named GiftRepository, yet it holds the auth token, cached user info and base URL, and nothing about gifts. The misleading name confuses readers. It should carry a name that matches what it stores, and the tests should follow.

Today the tests read and write session state through GiftRepository.get and put, using keys like "key_token", "key_user_info" and "key_base_url". Nothing here relates to gifts. The class is a plain string key-value store, so the name misleads anyone writing a test or tracing login and logout. I am renaming the class to KeyValueStore in its package rather than wrapping it in a second class with the old one left behind. Two names for the same storage would keep the confusion going.

The get and put signatures and the key strings stay exactly as they are. In this test only the import and the token assertion after registration change. The same import-and-call swap is needed in ServerTestCase, the login, chat, settings and other tests, and in the production callers, which still need a look. No new test is required. The existing assertions already pin down that the token and user info persist after login and registration and are cleared at logout under the same keys.